The handler that reacts to benefit-verification results on the home screen still expects its receiver to be the old SDUI home tab fragment, while the home screen now runs as `HomeFragment`. Its snackbar calls also go through a static helper with long positional argument lists and unexplained trailing integers. Because of that, every verification outcome depends on a fragment type and a calling style the home screen no longer uses. Already registered, phone or document in use, wrong PIN, network, timeout and generic failures should again be handled against the current home fragment. They should show their snackbars in the standard error style.

`SubscriptionEventHandler.invoke` casts `p1` to `BenefitVerification.VerifyState` and its bound receiver to `SduiHomeTabFragment`. It then branches on the state. Several branches reset loading through `validationViewModel.handleAction` and then show feedback through `receiver.snackbarHelper`. Every snackbar goes through static calls on `DialogViewModel` such as `showGenericError(snackbarHelper, view, null, 62)`, `showNetworkError(snackbarHelper, view, null, 6)` and `showSnackbar(..., null, false, null, null, 2024)`. The trailing integers differ from call to call, and what they mean is unclear. The styles are built by hand too: `SnackbarIconStyle(0, 0, 7, 0)` for the phone-in-use case and `SnackbarTextStyle(7)` for the incorrect PIN.

The main problem is the receiver cast. The home screen fragment is now `HomeFragment`, and `HomeEventHandler` already made the same switch. Wherever a reference bound to a `HomeFragment` reaches `invoke`, casting it to `SduiHomeTabFragment` fails. The handler reads `validationViewModel`, `pinCodeViewModel`, `snackbarHelper`, `view` and `getString` from the receiver, so `HomeFragment` has to expose all of them. That still needs a check. `ShowErrorRetry(1, receiver)` and `RetryCallback(1, receiver)` take the receiver as well, so their parameter types probably have to accept `HomeFragment` too.

While I'm touching each branch, I'll move the snackbar calls to the instance API `DialogViewModel` now offers. That API has `showSnackbar(view, style, message, title, ...)` with Kotlin defaults and `@JvmOverloads`. I could keep the static calls and only fix the cast. But then these branches would keep passing opaque integers that nobody can check by reading, while `HomeEventHandler` and the profile activity move to the instance form. So the calls become `snackbarHelper.showSnackbar(view, style, string)`, `snackbarHelper.showGenericError(view)`, `showNetworkError(view)`, `showTimeoutError(view)`, `showAlreadyRegisteredError(view, retry)` and `showDocumentInUseError(view, RetryCallback(1, receiver))`. I still need to confirm the error-specific instance methods exist on `DialogViewModel` with these signatures, and that `snackbarHelper` on `HomeFragment` is that type.

For the styles, I'll use `SnackbarStyle.Error()` for both the phone-in-use and incorrect-PIN messages, matching how `HomeEventHandler` uses `Error`, `Success` and `Info`. One risk is that the old icon style and text style may have looked different. I should check that `Error()` gives the icon, tint and background the design expects for both messages, not just whatever the old codes rendered. `show` sets the background from `backgroundResId` and only adds an icon when `iconRes` is non-zero, so an `Error` style without an icon would drop the icon from the phone-in-use message.

On edge cases: `receiver.view` can be null if the fragment's view is gone when a state arrives. The new `show` returns early on a null view, so those branches simply show nothing. I need to confirm the error-specific helpers behave the same way. The message text still comes from `R.string.card_verify_benefit_phone_in_use` and `R.string.card_verify_benefit_incorrect_password`. No title or action is passed, so these snackbars are not dismissible and have no button. Branches that only update view models or navigate, such as ExpiredSession, Loading and RequestPinCodeSuccess, keep their behaviour apart from the new receiver type.

A test should build the handler with a `HomeFragment` receiver and feed it each `VerifyState`. It should check that the right helper method is called with the fragment's view, that phone-in-use and incorrect-PIN messages use an `Error` style with the expected strings, and that AlreadyRegister and DocumentAlreadyInUse pass a retry callback bound to the fragment. It should also cover a null view: dispatching a state then must not throw and must show nothing.